In the update path of the Meeting proxy's copy-or-update, the value returned by the id lookup is stored in a variable named `pk`. That name suggests a primary key, but the value is the row index of the matching row. The name should say what the value holds, so readers stop mistaking it for a key value.

In the update branch, `table.a(columnInfo.idIndex, meeting.getId())` looks up the row whose id column matches the object's id. Its result is stored in a local called `pk`. When it equals `Table.NO_MATCH`, `canBeUpdated` is set false and `newProxy` to null, so the object is inserted as new. Otherwise the value goes to `table.f(...)` to reach that row, which is handed to `objectContext.a` before the new `MeetingRealmProxy` is built and cached. The comment above the lookup already describes the value as identifying a row. The name `pk` contradicts that, since it reads like the id itself.

I rename the local to `rowIndex` and leave the rest alone. The Location and CashSalePayment proxies get the same rename from `pkColumnIndex`, which is misleading in the same way, so all three read alike. This is a rename only. The NO_MATCH check, the try/finally, the cache put and the insert fallback are unchanged. No new test is needed, but the existing update-versus-insert tests for Meeting should still pass.